Tapping an older prayer-time notification stops opening the app once a newer notification has been posted. Only the latest notice responds to a tap. Every notification still in the shade should open the prayer times screen when tapped, so users aren't left with dead notices.

In PrayerTimesAlarmReceiver, createNotificationTappedAction builds a PendingIntent for WISEPrayerTimesJSONActivity. It uses the fixed request code 200 and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the token that earlier notifications hold, and tapping those older notifications does nothing. The comment already admits this. Giving each notification its own request code would also keep old taps working, but it would create a growing set of PendingIntents for an intent that is identical every time. Swapping to FLAG_UPDATE_CURRENT keeps the single request code and reuses one live PendingIntent. Its extras get refreshed, and every notification pointing at it stays usable. The intent carries no per-notification data as built here, so sharing it loses nothing. NEW_TASK | CLEAR_TASK stays, and a tap still opens a fresh task.

PrayerTimesScheduleListener has the same pattern with request code 1002, and I fix it the same way. I should also check the other PendingIntent sites in the project for FLAG_CANCEL_CURRENT. On newer Android targets, these flags probably also need a mutability flag, which is worth confirming. A test should post two notifications and check that tapping the first still launches the activity.